The goal widget refresh code still uses the old widget updater type and the old helpers for building its click intent and its fallback views. The rest of the widget code has moved to a shared updater abstraction, and WidgetData now carries an AppWidgetUpdater. GoalWidgetUpdater should match that so the goal widgets keep drawing, staying clickable and falling back correctly.

Today GoalWidgetUpdater loops over widgetIds twice. In the first loop, for each id it builds a RemoteViews from layout_widget_goal_v2, attaches a click intent to MainActivity with the "widget_clicked_goal_v2" extra and request code widgetId * 10000 + 20000000, and sizes the ring from the smaller side returned by getWidgetSize. In the second loop it pushes description views from GoalWidgetProvider.buildDescriptionViews. Both loops read widgetData.widgetUpdater as a WidgetUpdater. WidgetData now declares that field as AppWidgetUpdater, and WidgetUpdater appears to serve as the interface name (SupportReportExporter looks up instances by it). So the local type has to change. The fallback views should come from GoalV2Widget.createRemoteViews, which GoalV2RefreshCallback already uses when progress is null. The pending intent should come from ArrayUtils.createActivityPendingIntent.

I'm keeping the change to a swap of names and call sites. The request-code formula, the extra key, the layout, and the square sizing from Math.min stay as they are, so existing placed widgets keep the same pending-intent identity. I still need to check that AppWidgetUpdater exposes getWidgetSize and updateWidget with the same signatures, and that createActivityPendingIntent builds the same kind of intent (activity, same flags). A test should check that a click still opens MainActivity with the goal extra, and that the fallback path produces views for every id.